The UI page tests each carry their own copy of "type a product code into the sales screen's code field and press enter". The tables-panel test has a private `sell` helper for this, and the till helper does the same thing inline. These copies drift apart. When the code field's placeholder or the way the sales screen opens changes, several tests break for one reason. Entering a code should live in a single shared place so that every page test sells through it.

Right now DuoTablesPanelTest has a static `sell(Container, String)`. It runs on the EDT, looks through every JTextField under the sales container, and picks the one whose "JTextField.placeholderText" client property equals `AppLocal.getIntString("ui.cart.code")`. It sets the code on that field and posts an action event, and it fails with "No code field" if no field matches. Till does almost the same in its own `sell`. It finds the field through its `field(screen, "ui.cart.code")` helper and then sets the text and posts the action. It also opens the sales screen itself through `showTask` with a hard-coded SALES class name. I am moving the sales-screen handling into a shared `Cart` helper and giving Till a `code(sales, code)` entry point. The tables test can then call `Till.code(sales, "C1")` and drop its private copy. The `AppLocal` import goes with it, since nothing else in that test uses it.

The order matters in the tables test. The ticket has to be assigned to table t1 before a line is entered, and the test already waits for that with `waitFor`. A line has to be on the ticket before the test leaves for the tables page, so that the table shows as busy. `Till.code` must therefore post the action synchronously on the EDT, the way the old helper did. The test should still assert that the busy label appears in column 7 of the first row. The `fail` import and the other helpers in this test probably stay in use, but that needs a look.